Several parsers keep song fields in local variables whose names do not match the model fields they fill. For example, `kana` ends up in `genre`, and `artist` and `writer` end up in `genre` and `artist`. This makes the mapping hard to audit and easy to break. The local names should match what each value actually is, with parsed output unchanged.

In PlaydataIndexParser's chart-entry block, the first `p` under `divs[1]` is read into a local called `kana`, which is then passed as `genre` to ProfileChartEntry. Nothing suggests the text is a kana reading. The constructor treats it as the genre, so the name misleads anyone checking the field mapping. I rename the local to `genre` so the assignment reads `genre = genre`. I rename rather than change which element is read, because the selection logic is not what's wrong. Only the names are.

The same mismatch appears in the sibling parsers, so they change together. Those are the ScorePageParser variants with `kana`/`info` and `artist`/`writer`, MusicListParser's `title`/`fullTitle`/`category`, and the other PlaydataIndexParser block's `artist`. Selection, trimming and ordering stay untouched. A test should pin down that a row with a genre `p` still produces the same `genre`, `title` and `detailUrl` values, which confirms this is a pure rename.